With the dev preview-styles switch on, the bank screen offers several alternative looks: Current, Teller, Cheque Book, Big & Simple and Wallet. No end-to-end test shows that each one can open the bank and complete a payment. We need that coverage. It should also show that the chosen style is remembered in the player's preferences, so that a broken style flow gets caught before anyone tries it in game.

I want one game session that starts with the previews enabled and sends a small payment through every style in turn. Each payment uses a different amount, so every "Sent $N.00 to Alex" confirmation can only come from that style's flow. The test switches styles through the Style button between payments. It finishes on Wallet and checks that preferences.json records ui_style as wallet. Each style words its flow differently: "Sign cheque", "NEXT  >", "Yes, send it", and a hold-to-pay step in Wallet. So the test has to follow each one's own labels. The final balance check after Wallet confirms the earlier payments really went out.

Two parts of the harness need work first. Game.press grabs a widget's bounds from the first screen print. Pages slide in, so that click can land mid-animation. I'll factor the lookup into a helper that re-prints every quarter second until two prints agree on the positions. It ignores the " focused" marker so that a focus change doesn't count as movement. Wallet's pay button needs a press-and-hold, so I'm adding a hold that moves to the widget, drags, waits a second and releases. I'm also fixing BankScreen.watch, which sets shownPhase to WORKING before rebuilding. If the step has already ended, tick sees no change. Setting it after the rebuild makes tick notice.